In the order list, a load-more that fails permanently skips a page. This happens whether the server answers with an error or the call itself fails. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those orders never appear. A failed load-more should ask for the same page again.

Right now the load-more handler increments currentPage before it calls loadata(currentPage). On success the server's currentpage overwrites the counter, so success is fine. On failure nothing resets it. Both the non-success branch of onResponse and onFailure stop the refresh and load-more indicators and show a toast, but currentPage stays one ahead. The next load-more then increments it again, and the failed page is lost. The simplest fix is to move the counter back inside those two failure paths rather than deferring the increment. Deferring would mean changing how loadata is called and how the success path reads the page.

I set currentPage = page - 1 from the requested page, not currentPage--. That ties the rollback to the request that actually failed. The guard page > 1 keeps a failed refresh of page 1 from pushing the counter to zero. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.